The zone control screen and its click listeners write their debug messages under the tag "c0". That tag means nothing, so the messages are hard to filter in logcat and cannot be told apart from other output. Log calls for this screen should use a tag that names the screen, so that someone debugging zone volume, LED, playback or pairing behaviour can find them quickly.

Right now updateLedStatus, updatePlayIcon, updateSystemParams and updateVolume in ZoneControlView all call Log.d with the tag "c0". The helper listeners that act on this view do the same: VisibilityClickListener for the volume and LED panels, and ButtonClickListener for mute, phone/pair, next, previous and play/pause. Filtering logcat by "c0" tells a reader nothing, and the tag probably collides with other classes. I'll switch every one of these calls to "ZoneControlView". The listeners get that tag too, not their own class names, because they only act on this screen, so one filter shows all of its activity.

I could pull the tag into a constant, but as long as the other files still carry literal strings, a single literal keeps the change small. Any other "c0" tags elsewhere in the project still need a look. In ButtonClickListener I'll also swap the magic 4 in the blePairView visibility check for View.INVISIBLE and cut the comment that explained the number. Nothing changes at runtime except the log tag, and the message texts stay as they are. There is nothing worth unit-testing beyond confirming the messages appear under the new tag.